The dialog code in MyWorkOthers keeps its "yes" button in a field called bt1. The name says nothing about the button, and you have to look up the R.id.yes lookup to know what it refers to. The field should be named after its button, the way Edit and NoEdit are, so the three dialog handlers read clearly. This is part of a wider cleanup of unclear names across the activities.

MyWorkOthers declares a Button field bt1. It is assigned from dialog.findViewById(R.id.yes) in three separate places where a dialog is built. Next to it sit Edit (R.id.rate) and NoEdit (R.id.no). So bt1 is the only one of the three buttons whose name hides its role. I'll rename the field to yes so it matches the layout id it is bound to. A wider rename of the layout ids themselves would touch XML and is out of scope. MyWork has the same bt1 field bound to R.id.yes, so I'm renaming it there too for consistency. Main_Edit_Area gets similar cleanups: jangoo3 becomes downloadedFrame, stickersss becomes stickerImages, and the addStickerViewTest variants become addStickerView.

This is a pure rename with no change in behaviour. The main risk is missing a use of bt1 somewhere else in the class, such as a listener or a visibility call, which would break compilation. I need to search the whole file for bt1, not just the three dialog blocks. A field named yes shouldn't clash with anything, but I'll check for locals with that name too. There is no logic to test. A successful build, plus opening each dialog to confirm the buttons still respond, is enough.